Nullability annotations across the SDK use two unclear internal types, `com.valsafen.android.internal.n.o0` and `n.q0`, for example on `MPDataSetCacheItem`'s constructor and on `getId`. These carry no meaning to readers, IDEs, lint or Kotlin callers. The SDK should express non-null and nullable contracts with the standard AndroidX annotations instead, so consumers get real null-safety checks and readable signatures.

In this class, the `o0` annotation marks the `Context` parameter of the deprecated `getCacheSize(Context)`, the `ResourceManifest` passed to `setUrlResourceCollection`, the `id` and `fileCache` constructor parameters, and the return of `getId`. From how the two types pair up elsewhere, `o0` plainly means non-null and `q0` means nullable. Their names are unclear, and tools probably don't treat them as nullability annotations, so Kotlin callers likely see platform types. Each `o0` here becomes `androidx.annotation.NonNull`. I use fully qualified names because the rest of this file already does that, which keeps the edit a straight substitution and leaves the imports alone. Behaviour does not change. These annotations only shape tooling and interop. The constructor's `scope` parameter stays unannotated, as it is now.

This swap has to be made across every file at once, including `MPDataSetCache`, the loaders, `SdkVersionStore` and the live location source. Some of those import `o0`/`q0` by short name, so their imports change as well. The build needs the androidx.annotation dependency on the classpath, which still needs checking. A test here is mostly compile-level: build the SDK, and check that Kotlin sees `getId()` as `String`, not `String!`. A grep should then confirm that no `com.valsafen.android.internal.n` reference is left.